After a pivot, the metadata kept for each generated column records the original pivoted column under the new pivot column's name, not its own name. Anything relying on that original type, such as naming, lineage or diagnostics, sees the wrong field name. It should carry the source column's name.

In PivotCompilerColumnUpdates, the method that records a new pivot column builds two FieldType objects. The first, pivotColumnType, describes the generated column: it uses newColumnName with the aggregation expression's collation and type, which is correct. The second, pivotColumnOriginalType, is meant to describe the column being pivoted. It correctly takes the collation and type from pivotColumn.compiledExpr, but it also reuses newColumnName. So NewPivotColumnInfo ends up holding an "original" type that carries the generated column's name, which is a copy-paste slip.

I'll name it after the pivoted column by deriving the name from pivotColumn.expr through LogicalField.expressionToName. That gives the same name the logical model uses elsewhere, so I don't build one by hand. I still need to check that expressionToName handles non-field expressions on the pivot column in a sensible way. A test should assert that pivotColumnOriginalType's name matches the source column and differs from newColumnName. It should also check that collation and type stay as they were.